The lambda bodies that call `WarehouseScreenKt.WarehouseScreen` pass the callback parameters and the composer with no static type at the call site. The compiler cannot match these arguments to the target signature, so this class, and the similar dispatch classes, fail to compile. The calls need to type-check against the declared parameter types, and runtime behaviour must stay as it is today.

Both branches of the switch in `ScreenContent` call `WarehouseScreenKt.WarehouseScreen`. `onConfirm` is already cast to `functions.Function0`. `onDismiss`, `onCancel`, `onRetry`, `filter`, `header`, `onSelect` and `footer` are passed as they are, and so is `$composer`, which is held as `L0.s_2`. The function expects specific functional interfaces and a `runtime.Composer`, so these arguments do not line up with its parameters. I will give each one an explicit cast at the call site: Function2 for `onDismiss`, `onRetry` and `onSelect`; Function3 for `onCancel`, `header` and `footer`; Function1 for `filter`; and `runtime.Composer` for `$composer`. Those arities are my reading of the target signature and need checking against it.

I prefer casts to retyping the captured fields. Casts keep the change local and mirror the existing `Function0` cast. The casts are unchecked at compile time, so if a captured object does not implement the expected interface, the call fails at runtime with a ClassCastException rather than at build time. That makes getting the arities right against `WarehouseScreen`'s declaration essential. The `titleRes | 1` and `messageRes` flag handling stays untouched. The same casting is needed in `ActionDialogContent` for `CreateItemForm` and in `ScreenContentDispatch` for the form calls. A test should compose each branch and confirm the screen renders and that each callback fires with its arguments.